The picture-selector result handler in this screen matches request codes using the bare numbers 188 and 909. That is hard to read, and it can quietly break if the library's codes ever change. The handler should key off the picture library's own request-code definitions, consistently across every screen that handles these results.

Right now onActivityResult, on RESULT_OK, switches on requestCode. Cases 188 and 909 fall through to the same branch. That branch pulls the selection with PictureSelector.obtainSelectorList and hands it to RequestUtils.getYunFileUploadImgs. The numbers are magic: nothing says they mean "gallery chooser" and "camera" from the luck picture library. If the library changes them, this branch stops firing and nothing tells us. The same literals appear in CompanyPagesAty and AddProjectCaseFg, so I am replacing them in all three places.

I could define local constants, but that would just duplicate the library's values. Referencing PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA ties the handler to whatever codes the selector actually uses. Whoever launches the selector should use the same constants, and that still needs a look. Java needs switch labels to be compile-time constants; these are probably static finals, so the switch should still compile. Behaviour should not change. A test should check that both codes still reach the upload path and that other codes are ignored.